The session mode fragment, which picks between the AR layout and an install or compatibility prompt based on ARCore availability, is written against members with unclear short names. Its lifecycle overrides, constraint sets, dialog builder, view IDs and ARCore install helper calls don't match the standard AndroidX Fragment, ConstraintLayout and Material APIs. That makes the class hard to read and review, and ties it to odd signatures. I want it expressed in the standard library APIs and the app's ARCore install helper, with no change to its behaviour.

Today the fragment overrides methods named I0, S0 and j1, calls P1, N1, t0, u0, q0 and e2 on itself, and holds two instances of a type named th, which it fills with f(context, layout) and applies with c(container). Dialogs come from a builder named jk1 with methods S, F, O, I, u, h and a. View lookups go through a ViewIds holder. ARCore checks go through an ArCoreInstallationHelper with isInstalled, getInstalledVersion and requestInstall. What each of these is is only clear from how it is used. By that usage, I0 runs after the view exists and registers an observer on u0(). S0 inflates the AR layout. j1 re-reads availability when the fragment comes back to the foreground. P1 supplies a Context and N1 the hosting activity.

Mapping by role, I0 becomes onActivityCreated, S0 becomes onCreateView, j1 becomes onResume, P1 becomes requireContext, N1 becomes requireActivity, t0 becomes getView, u0 becomes getViewLifecycleOwner, q0 becomes getString, and e2 becomes startActivity. th is a ConstraintSet, so f turns into clone and c into applyTo. jk1 is a MaterialAlertDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create standing in for its short methods. View IDs move from ViewIds to R.id, and the application accessor becomes PilotApplication.Companion. I prefer this direct mapping over writing wrapper methods that keep the old names. Wrappers would preserve exactly the unreadability I'm trying to get rid of.

For ARCore I switch to the app's ArCoreInstallHelper. isInstalled maps to isArCoreSupported(context, false), getInstalledVersion maps to getArCoreVersionName, and requestInstall maps to requestArCoreInstall(activity). I still need to look at that helper. I have to confirm that the boolean argument of false means "check only, don't prompt", so the check in onResume and in the observer stays passive, as isInstalled probably was. I also need to check that requestArCoreInstall can still throw UnavailableException, since the catch block and its version logging depend on it.

The control flow stays the same. The constraint sets and the helper are still created before the observer is registered, because onArCoreStatusChanged uses all three. Observing on the view lifecycle owner from onActivityCreated is valid, since onCreateView has already run by then. In onResume a null availability still counts as unsupported and leaves the layout alone. installRequested is still cleared only after the version has been logged, and it is still set only when the install request returns without throwing. The lookups through getView() keep the same null-to-cast shape as before. I'm not touching that here.

Other files have to line up. R.id must declare install_arcore_message, install_arcore_button and mode_ar_container. PilotApplication must expose Companion with getInstance, and the instance it returns must expose getArCoreAvailabilityProvider. The new helper must be in the app.core package with the three methods above. The old helper and ViewIds may become unused after this and need a look.

For tests, I want to check these. When availability is supported and the helper reports ARCore present, the AR constraint set is applied. When availability is supported and ARCore is absent, the install message and button text appear and a click triggers requestArCoreInstall. When availability is unsupported, the compatibility text appears and the compatibility dialog opens. Resuming after a successful install request logs the version once and clears installRequested. A failed request leaves installRequested false.